When a thumbnail download drops partway through, the bytes received so far are still handed on and stored as if they were the whole image, leaving a broken thumbnail cached. A download that fails mid-read should be treated as a failure and nothing stored.

In UrlFetchTask.run the read loop sits in its own try with a catch (Exception) that swallows any read failure. After the swallow, data is still set from byteArrayOutputStream.toByteArray(), so a truncated body gets posted like a complete one. The comment above data even claims it stays null only when opening the connection or stream fails. Also, inputStream.close() sits inside that try after the loop, so a failed read skips it. I'll replace the catch with a finally that closes the stream, letting the IOException reach the outer handler so data stays null and nothing is posted. I'll also update the comment to say a failed read counts too. Dropping the catch is better than marking partial data, since the outer path already means "post nothing". Because the old catch took any Exception, I still need to check what the outer catch handles, so a non-IO runtime error doesn't escape the task. I'll also remove the "keeps whatever was received" comment.

The test should use a local server that announces the full image in one chunk, sends only half of it and then closes the socket. The Thumbs url should then stay empty.